The PopupHelper constructor's third parameter is misspelled as "heigth". The misspelling shows up in the class signature and in its use when building the PopupWindow. It should be spelled "height" so the API reads correctly and matches the Android naming that callers and readers expect.

Today PopupHelper takes width, heigth and layoutId. It inflates the layout and builds a PopupWindow from contentView, width and heigth. The typo is only cosmetic for positional callers, but it leaks into the public signature. Any caller using named arguments has to write heigth, and the name looks wrong next to width. The fix is to rename the parameter to height and update the single place it is read in init, where the PopupWindow is created. Nothing about focus, outside touch or the dismiss listener changes.

The one real risk is named-argument call sites. Any caller that passes heigth = ... will stop compiling after the rename, so I need to search the project for that name and update those callers. Positional callers are unaffected. This is a rename with no behavior change, so there is no new logic to test. A build that compiles cleanly, with every call site still resolving, is enough to confirm it.